The doctor detail screen talks to the shared SDK through single-letter names: an image options class `a` with fields `a`, `d`, `h` and `i`, a loader `b.a().a(...)`, a toast helper `g.a(...)` and a logger `LogUtils.a(...)`. Nobody reading the screen can tell what an avatar is configured to do or what a call does without opening the SDK. The SDK now has descriptive names for these same types, fields and methods. This screen should use them, so that avatar loading, the network and login toasts, and the booking log read plainly. What the screen does must not change.

Right now `DoctorDetailActivity` builds an `a` options object. It sets field `a` to `ic_default_doctor_head`, `h` to `FIT_XY`, `d` to `mm_default_pic_bg` and `i` to true. It then calls `b.a().a(this, ivHeader, prefix + mDoctor.getHead(), options, null)`, where the prefix comes from the "doctorpic" config attribute. Toasts go through `g.a(...)` in three places: the network-broken branch, the login-advisory branch for online consultation, and the failure message in `onEventMainThread(BookOrderResult)`. The booked order id is logged with `LogUtils.a`.

None of this is broken. The problem is that the names hide what the code means. The SDK now exposes `ImageOptions`, `ImageLoaderManager` and `ToastUtils`, and `LogUtils` has a `debug` method. I am moving this screen onto those names, following how the sibling screens (`DoctorAuthDetailActivity`, `DoctorLvAdapter` and `BaiKeProductActivity`) are being moved in the same sweep.

The field mapping is the only place where I can make a mistake. The mapping those files use is: `a` becomes `placeholderResId`, `d` becomes `backgroundResId`, `h` becomes `scaleType` and `i` becomes `roundAsCircle`. The values stay identical: the same drawable and colour resources, `FIT_XY`, and `true`. The call becomes `ImageLoaderManager.getInstance().displayImage` with the same five arguments in the same order, including the trailing null. `g.a(context, ...)` becomes `ToastUtils.showToast`, and it has to accept both a string resource id and the `String` from `result.getMsg()`, as it did before. `LogUtils.a` becomes `LogUtils.debug` with the same message. I am not touching control flow, the `getState()` checks, the `equals("1")` authentication test or the navigation targets.

I considered keeping the old imports with a local alias or wrapper. Java has no import aliasing, and a wrapper would only add indirection, so I am replacing the names directly. I also need to drop the now-unused imports of `com.oblatia.sdk.common.image.a`, `b` and `com.oblatia.sdk.core.g`. Otherwise the file fails to compile, assuming those classes are gone from the SDK. That is probably the case, but I still need to check whether anything else in this file refers to `a`, `b` or `g` outside the hunks I am editing.

No unit test exercises this activity directly, as far as I know. The useful checks are that the project compiles against the renamed SDK and that the screen still behaves the same. The avatar should still show the round doctor placeholder over the default background, scaled to fit. With the network off, the network toast should still appear. Tapping consultation without a token should open login and show the advisory toast. A failed booking should still toast the server message and route to binding for state 10022.